Tapping the confirm button on the trial subscription screen starts a generic payment that carries nothing about the offer the user is looking at: the package cost and credits, the next payment date, the trial credits, any active promo code, or where the trial was started. As a result, the success dialog depends on trial details coming back from the payment, and when they are absent the user gets no confirmation at all. The trial start should carry the offer shown on this screen, and the success dialog should reliably show that same offer.

Today the OK button calls `paymentInteractor.startPayment` with a callback that calls `showSuccessDialog`. That method tracks `TRIAL_ACTIVATED`, checks `isDestroyed`, and then reads `paymentInteractor.getPaymentData().trialData`. It builds `TrialSubscriptionSuccessBottomDialogContainer` only when that value is present. Nothing in this screen supplies that data, so whether the dialog appears depends on state set somewhere else. Meanwhile the screen already holds `trialSubscription`, a `TrialSubscriptionResponse` that it passes to `bindTrialData`, so everything the dialog needs is already here.

I'll switch the call to `paymentInteractor.pay` and give it a `TrialSubscriptionPayData` that wraps a `TrialSuccessEventData` built in a small private helper. The fields map from `trialSubscription`: `autoPaymentCost` goes to `package_amount`, `autoPaymentCredits` to `package_credits`, `firstPaymentDate` to `next_payment_date`, and `creditsLeft` to `trial_credits`. The credit fields are converted with `toInt()`, the same way the description view already converts them. `source` is "popup". `promocode` comes from `UserSession().getUserInfo().activePromocode`, and since `activePromocode` is read with a safe call, no promo code simply means null. `trial_start_date` is today's date, formatted with the date utility. Rather than giving the payment layer a new way to hand trial data back, `showSuccessDialog` will use `trialSubscription` directly, which is what was on screen anyway. The `isDestroyed` guard stays, because the callback can still arrive late. I still need to check that `pay` and `startPayment` both deliver the callback when the payment finishes, and look at the other callers of `getPaymentData().trialData`.

The description view is also moving to an extension form of `pluralOneWithNumber` and a different binding import. Those are probably follow-ups to shared helper changes and should be checked so they compile. A test should confirm that tapping OK calls `pay` with data matching `trialSubscription`, including source "popup", the integer credit values, and a null promo code when none is active. It should also confirm that the success dialog receives `trialSubscription` when the activity is alive and is not shown after it is destroyed.